Component callbacks registered directly on the wrapper application never fire. When the system reports a configuration change, low memory or a trim-memory request, only the wrapped application hears about it. Callbacks registered on the wrapper should be notified too, and the wrapped application should still get the event, so that anything listening on either object reacts.

Right now onConfigurationChanged, onLowMemory and onTrimMemory in Brasaria_Channels_Application only pass the event on to mBaseApplication when it is non-null. They never call the Application superclass method. The superclass is probably what notifies ComponentCallbacks registered through registerComponentCallbacks, so listeners attached to the wrapper itself are silently skipped. The fix is to call super first in each of the three methods and then forward to mBaseApplication as before. Calling super first means the wrapper's own listeners run before the wrapped application's. onTerminate stays as it is. I am also updating the comment there so it states the new order.

The test registers a single ComponentCallbacks2 on both the wrapped base and the wrapper. It then fires all three events and asserts that each one is recorded twice, in order: config twice, "low" twice, then TRIM_MEMORY_COMPLETE twice. That pins down delivery and the order of the events, but not whether the wrapper's listeners run before the wrapped application's, since both record the same values. When mBaseApplication is null, super still runs, so wrapper listeners fire either way.